In the SylaZaAdapter list, tapping a row still fires the selection callback after edit mode is turned off. Rows bound during edit mode keep their click listener. Outside edit mode, taps should do nothing, and only edit-mode taps should select items.

Right now, when a row is bound with the checkbox visible, I set a click listener on itemView that calls onItemClick with the position captured at bind time. The other branch hides the checkbox, resets the margins to zero and reassigns the layout params. It never touches the listener. A recycled view holder, or a row that was bound in edit mode and has not been rebound, keeps the old lambda. Tapping it outside edit mode still selects an item.

I'll fix this in two places. In the non-edit branch I clear the listener by passing null. In the edit branch I also check editMode inside the lambda, which covers a row that was bound in edit mode but has not been rebound since the mode flipped. Clearing the listener alone would not catch that case. Passing null does not make the rows non-clickable, but no callback fires, which suits non-edit mode. A test should toggle edit mode off and confirm that a tap does not call onItemClick, both on recycled rows and on rows that were not rebound.